Each "seen by" entry on a status holds the contact who viewed it, yet that contact is called the entry's "message" everywhere. The name suggests a chat message, so code that reads a viewer's name, picture or conversation id is misleading. The field should be named for what it holds.

StatusItem stores a Conversation in a field called message, with getMessage and setMessage accessors. In practice that Conversation is always the person who saw the status. StatusUtils fills it from a variable already called viewer and writes its conversationId into the viewerConvId column. MyStaSeenByEditActivity uses it to track seenIds and add or remove viewers. In StatusSeenByAdapter, each row's name and avatar come from getMessage().getFriendName() and getUserPictureUrl(), which reads like message data rather than the viewer's profile.

I'll rename the field and its accessors to viewer, getViewer and setViewer, and update every caller in the same pass, so nothing is left calling the old methods. The type stays Conversation and I'm not adding a second accessor, so there is a single name for this data. StatusItem is Serializable, so renaming a field changes the serialized form. I still need to check whether serialized StatusItems are ever persisted or passed between old and new builds. The database column is already viewerConvId, so storage is not affected. Behaviour should not change: a test should confirm the adapter still shows the viewer's name and picture, and that adding and deleting seen-by entries still updates seenIds correctly.